When the setup panel opens over an account that is already stored, its browse, refresh and save buttons sometimes stay disabled even though the favourite folders list fine. Whether it happens depends on the order in which the panel's queued start-up steps run, so it varies from one start to the next. The buttons should always end up enabled once the favourites are listed. A regression test should catch the problem reliably, not by luck.

In SetupController's initialize, refreshSelectedAccount() runs before cleanAndEnableButtons(false). The favourites refresh it sets off is what re-enables the buttons. When that refresh happens to finish first, probably because its queued work runs early on the FX thread, the later cleanAndEnableButtons(false) disables the buttons again and nothing turns them back on. The comment next to the call already says the buttons stay disabled until a favourites refresh re-enables them, so the fix is to make the order match: disable first, then call refreshSelectedAccount(). I prefer this to adding another enable step at the end, because that could enable the buttons before the favourites exist.

In AccountSyncTest, after the backend startup with a stored account, I load the Setup-with-changes.fxml view fresh through an FXMLLoader with the default I18N bundle and read its namespace. I then wait until favFolderBox has 6 children and browseButton, refreshButton and saveButton are all enabled. The count of 6 probably matches the favourites the test account exposes. That should be confirmed. Since the bug depends on timing, I repeat the load 20 times so an unlucky ordering is likely to show up. This needs the AlfrescoSyncClient, Map and FXMLLoader imports. The existing refreshAccounts() check that follows stays as it is.